The cloud identity flow relies on helper classes with opaque numbered names such as CloudIdentity$1, CloudIdentity$3 and CloudIdentity$3$1. Nothing in those names says what each one does, and their logic sits away from the state machine it belongs to. The helpers are the check timeout, the restore offer dialog, the dialog for choosing between cloud and local progress, and the message shown after a restore. Please give each one a descriptive name and keep it with the identity code, with behaviour unchanged, so the flow can be read and maintained in one place.

At the moment, starting an identity check sets the state to CHECKING and bumps checkGeneration. It then schedules a CloudIdentity$1 carrying that generation on the Scheduler with a 30f delay, and calls Online.games.runNow. IdentityCallback does the same thing again with a 10f delay when it starts a fresh load. It also opens a CloudIdentity$3 when cloud data arrives. RestoreDoneHandler passes a CloudIdentity$3$1 to GateDelver.switchScene after a successful restore. So at least three callers across three files depend on classes whose names say nothing about their purpose. The rules that decide when the identity state changes are therefore hard to find.

The logic is small, so I plan to write it as static nested classes of CloudIdentity with names that describe it. CheckTimeout extends the scheduler task base, which is the class named al (an unclear name that I leave alone). It keeps the generation and, when run, moves the state to UNVERIFIED only if that generation still equals checkGeneration and the state is still CHECKING. RestoreOffer is a WndOptions that holds the cloud payload. On option 0 outside a GameScene it calls CloudProgress.startRestore with the payload, GameSettings.getPrefs() and a new RestoreDoneHandler. Any other choice, or an active game scene, sets ProgressSync.syncing and calls startSync(null). RestoreMessage is nested inside RestoreOffer. It implements Game.SwitchHook and shows the "restore_ok" message in afterSwitch, so showMessage targets the new stage. ProgressChooser holds a BundleWriter report. It ignores the selection unless the state is still ASKING, applies the cloud progress with false on option 0, and otherwise calls finishRestore. There is probably a numbered class for this chooser as well, and its construction site still needs a look.

I prefer named nested classes to inline anonymous ones here. IdentityCallback and RestoreDoneHandler sit in other files and need to construct these types directly, and a nested static class lets them write CloudIdentity.CheckTimeout or CloudIdentity.RestoreOffer.RestoreMessage. That also gives each class one place to document its guard conditions. Nesting RestoreMessage under RestoreOffer keeps it next to the restore that triggers it.

The edge cases are the guards, and they must come through exactly. A stale timer, meaning one whose generation is older than checkGeneration, must do nothing even if the state is CHECKING. A current timer must do nothing once the state has left CHECKING. A chooser opened while ASKING must do nothing if the state has changed by the time the player picks. A restore accepted while a GameScene is current must fall back to a sync and not restore mid-run. I am leaving the two timeout delays, 30f and 10f, as they are.

The other edits go alongside. CloudIdentity needs imports for GameSettings, Sprite, WndOptions, Computation and al. The start method constructs CheckTimeout. IdentityCallback swaps to CheckTimeout and RestoreOffer. RestoreDoneHandler swaps to RestoreOffer.RestoreMessage. Wherever the old numbered classes are defined, they should probably be removed so that no two copies of the logic drift apart. Any remaining references to them need to be found, including the one that builds the progress chooser.

Tests should pin the guards down. CheckTimeout run with the current generation while CHECKING sets UNVERIFIED, and with an older generation or another state it leaves the state alone. ProgressChooser does nothing outside ASKING, applies the cloud report on index 0, and finishes the restore otherwise. RestoreOffer starts a sync for index 1 or inside a GameScene, and starts a restore with its payload otherwise. RestoreMessage shows the restore_ok text only in afterSwitch.